The answer/reply form in the questionnaire list misbehaves when the list scrolls and rows are reused. Text typed into one question can show up in or overwrite the answers of other questions, because old input handling stays attached to reused fields. The email field also behaves oddly, because it does not get a proper text keyboard. A member profile whose gender code is missing or not a number can crash the screen when the gender question is shown. Answers should stay with their own question, the email field should act as a normal email text input, and a bad or absent gender code should leave the field blank and not crash.

Right now, each time a row binds, the adapter builds a new EditTextWatcher for the eventContent, stores it in eventContent.mTextWatcher, and adds it to the input or answers EditText. Nothing ever removes it. RecyclerView reuses views, so a recycled EditText builds up watchers from every item it has shown before. Each keystroke, and each setText during binding, then writes into earlier items' models too. That is the cross-talk between answers.

I could remove the watcher stored on the item model, but the view being rebound belongs to a different item now. Its old watcher lives on the previous eventContent, and I can't reach that from here. So I will keep a map from each input view to the watcher last added to it, mWatchers. Before adding the new watcher I remove the old one, then I store the new one. Setting the EditText's tag is an option, but tag already holds other state (true for prefilled email, the gender code), so a separate HashMap is cleaner. The map holds at most one entry per pooled view, which keeps it small. The map keeps the views it holds alive as long as the adapter, even ones RecyclerView would otherwise discard, and holding them here is acceptable. I need to do this in both places watchers get added: the shared input setup and the answers field in the multiline branch.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard and single-line behaviour are unreliable. Combining it with TYPE_CLASS_TEXT fixes that.

For gender, mMemberInfoModel.gender?.toInt() throws if the string is empty or not numeric. Using toIntOrNull makes those cases fall through the when, so the field stays blank, as the existing comment already promises. The answer_tag assignment also uses gender!!, which throws when gender is null. I will only assign it when gender is non-null. Otherwise answer_tag keeps whatever it had, probably empty. Whether onClick handles an empty answer_tag for this type still needs a check. The binding.input.tag assignment takes the nullable gender directly, which is fine.

For tests, I want to bind two different items to the same recycled holder, type into it, and check that only the second item's model changes. That pins down that the removal happens and that the map tracks both the input and answers views. The gender cases need a null code, an empty code and "abc": each should bind without crashing, show an empty field, and leave answer_tag alone, while "1" still maps to the male string. Checking that the email input's inputType includes TYPE_CLASS_TEXT covers the keyboard fix.